The range checks in Utils2 depend on a project-local assertion helper (checks.Assertions). This should move to the standard Preconditions from the Google Play services common library, so the project relies on one well-known argument-checking utility and the in-house one can probably be retired. How the range validation behaves must not change.

Today checkRanges checks five conditions through Assertions.checkArgument. The count must be non-negative. Both start offsets must be non-negative. The source start plus count must not exceed srcCapacity, and the destination start plus count must not exceed dstCapacity. Each call takes only a boolean, so the swap is mechanical. I import com.google.android.gms.common.internal.Preconditions in place of checks.Assertions and call its checkArgument with the same expressions. The bounds stay exactly as they are, with >= 0 and <= capacity. I am not changing how startSrc + countSrc is computed, including any int overflow on very large values.

I still need to confirm that Preconditions.checkArgument throws the same exception type as the old helper, probably IllegalArgumentException, since callers or tests may catch it. Other files that use Assertions need the same migration before the old class can be dropped. A test should pin down the boundaries. A count that exactly fills a capacity must pass, one past it must throw, and any negative start or count must throw.